In the tile loader for the car activity's YouTube row, the JSON array returned by the browse request is named `linkCall` everywhere: in the fetch step, in the constructor parameter that carries it to the UI thread, and in the rebuild step. That name reads like a call or a connection, not like the list of items it holds, which makes the code harder to follow. The variable should be named for what it is, the listing of entries. Behaviour must stay exactly the same.

The class runs in two modes chosen by `kind`. In kind 0 it calls `service.link.request("GET", "/browse?parent=youtube", null, 5000)` and parses the reply into a `JSONArray`. A failed request or unparsable reply leaves the value empty. It then posts a new loader of kind 2 to the UI thread through `runOnUiThread`, passing that array. Kind 2 clears the row with `removeAllViews()`, reads the array back out of `first`, and walks it to build tiles from entries whose id starts with "yt|". In all three places the array is called `linkCall`. That name points to `service.link` and the request, not to the data. The surrounding comments already call it "the listing", so that is the name I will use.

I am only renaming `linkCall` to `listing`. That covers the secondary constructor parameter, the local in kind 0, and the typed local in kind 2 with its null check, `length()` and `getJSONObject(i)`. Kotlin callers could pass the parameter by name, so I have to check that no call site does. The only call here is positional, and the private primary constructor keeps taking the array as `first`. No logic, timeout or path changes. The `first as JSONArray?` cast and the null branch stay as they are.

No new tests are needed, because behaviour is unchanged. Existing coverage still has to show that a null listing empties the row and that "yt|" entries become tiles.